Screen checks only catch a shown text that is exactly a view id's name written as words, such as "Txt hint" for txt_hint. They miss other leftovers a user should never see: a string resource's name standing in for its value, sometimes followed by its format arguments ("Score format 2"); the bare placeholder "Text"; and such names left in an empty field's hint. These should all be reported, so that screens showing raw names or placeholders fail their checks.

Today idNames walks the view tree, takes each shown TextView's text, lowercases it, turns spaces into underscores, and reports it if the name has an underscore and resolves through getIdentifier as an "id". It looks only at getText, so an empty field whose hint is a raw name goes unnoticed. It also knows only ids. A string resource name fails this test, and once arguments are appended the name no longer matches exactly. I want to use the hint when the text is empty, allow the literal "Text", and also match string resource names.

For strings I cannot simply call getIdentifier with "string". Trailing arguments such as "2", or punctuation between words, mean I have to match a prefix. So I build a second form of the text: lowercase, with every run of non a–z0–9 characters turned into "_". Then I scan the fields of com.cmcm.shorts.R.string once, through reflection, and accept a name with an underscore that equals that form or that the form starts with, followed by "_". The underscore rule keeps out one-word names like "remove", which would otherwise flag real labels. String.valueOf on a null hint gives "null", which matches nothing. A test should pin down a string name with arguments, the "Text" placeholder, a hint-only name, and a normal one-word label that passes.